Comments in Turn still describe proxy orders as "type 7 orders" when explaining how orders are followed from country to proxy country and how the first printing pass works. Readers must know the numeric code. The comments should name the order type by its symbolic constant, matching how the rest of the project now refers to order types.

Turn has a method that follows an order from a country to its proxy country, stopping with null when a country comes up a second time. Its Javadoc calls these "type 7 orders". The printing routine's comment says the first pass prints only "type 7 orders", with a blank line between countries. Both comments depend on a magic number. The same cleanup elsewhere replaces 0x10, 0x20, 0x40, type 12 and home-center type 4 with Order.RESULT_NOCONVOY, RESULT_VOID, RESULT_NOORDER, TYPE_WAIVE and MapData.HOME_CENTERS_PHASE. So Turn should use TYPE_PROXY in the same way.

Only the comment text changes here. The chain-following logic and the first-pass loop stay as they are, so no test is needed. I still need to check that the code near these comments compares against Order.TYPE_PROXY and not a bare 7. I also need to confirm that TYPE_PROXY really is the constant for that value, so the comments stay accurate.